The controls tests miss two things. The blog test opens the "about the blog" page through a link but never checks that its "Atrás" button goes back to the blog. The check that every event name in the code has an action skips calls written with a line break or spaces after "Event.", so an event with no action there would go unreported. Both gaps should be covered.

Today `blogPagesRunJsonLinksAndOpenExternalLinksInTheBrowser` starts on "blog" and sends a goto link through the web view's client. It follows that link to "acercade_blog" and then goes straight to the external YouTube link on that page. The back button `casabotonescalca1639328294960` is never pressed. I want to click it and assert the page comes back as "blog". The `AppDriver.run` helper declares a checked exception, so the test method gets `throws Exception`. After going back, the rest of the test still needs "acercade_blog", so I return there with `AppDriver.run` and the same goto JSON. That is simpler than repeating the web view link dance. Then the existing lookup of `component1640112403820` and the external-link check run unchanged.

In `everyEventNameInTheCodeHasAnAction`, the pattern `Event\.getEvent\s*\(` needs `getEvent` to come right after the dot. A chained call split as "Event." followed by a newline and then "getEvent(" does not match, so its name never reaches the `missing` set. I only loosen the pattern with `\s*` after the dot and keep the capture group the same. Names found this way may expose actions that really are missing. The test should then fail, and that is the point: it should now report every such call however it is formatted.